The failure Snackbar in LanmeRixActivity is created with the raw literal -2 for its duration, and a comment has to explain that this means "indefinite". The code should say what it means directly, so that readers and later edits don't misread or break the retry message's persistent behaviour.

In the failure callback, the activity dismisses the progress dialog and hides the full-screen error layout. It then shows a Snackbar with the error text and an "Ulang" action that calls call?.load() again. The duration is passed as the bare integer -2, and the comment carries the meaning. Nothing checks that link, so a later edit to the number or the comment could quietly make the message time out before the user can retry. I'll pass Snackbar.LENGTH_INDEFINITE instead. It has the same value, so behaviour doesn't change, and I'll trim the comment to the part that still adds something: the message stays until retry or dismissal, and retry reuses the same call and callbacks.

The same cleanup belongs in the other screens that use magic numbers. That means Snackbar durations -1 and 0 become LENGTH_SHORT and LENGTH_LONG, visibility values 0 and 8 become View.VISIBLE and View.GONE, and result codes -1 and 0 become RESULT_OK and RESULT_CANCELED. Every replacement has the same value as before. A test, if there is one, should only confirm that on failure the Snackbar stays up until the action is tapped or it is dismissed, and that the action triggers a reload.